The security question screen shows an empty list on a fresh install because nothing ever fills the local question table. It should fetch the security questions from the server when none are stored, save them, and then display them, so users can pick a question.

Right now onCreate reads DBQuestions.listAll() into dbQuestionses and builds the string array for the picker from that. Nothing fills DB_QUESTIONS, so on first use the list is empty and the screen has nothing to offer. I'll move the list-building code into a private showQuestions method and call it once at startup. If dbQuestionses is still empty after that call, I'll call APIHandler.shared().getSecurityQuestions. On success I'll save each returned string as a DBQuestions row and call showQuestions again, so the view rebuilds from the database. That keeps one path for showing questions instead of a second one that maps the network response straight into the adapter.

A failure leaves the empty list as it is for now. I'm assuming the response is a List of Strings, and that getSecurityQuestions exists and calls back on the main thread; both still need checking in APIHandler. Later launches read from the cache. A test should check that an empty table triggers exactly one fetch, that the fetch stores the questions and shows them, and that a filled table skips the network call.